A circular RoundImageView with no radius set in XML gets its radius from its first size only. If the view later changes size, the circle keeps the old radius and no longer fits the view. The radius should follow every size change, while a radius given in XML stays fixed.

Right now onSizeChanged sets radius to half the smaller side only when isCircle is true and radius is still zero or less. The first layout writes a positive value into radius, so on every later size change the check fails and the radius is never updated. The code cannot tell a radius computed at layout from one read from the attributes, because both live in the same field. I could compare against the previous size, but the simpler fix is to record once, in the constructor, whether the attribute gave a positive radius. I'll store that in a val, hasXmlRadius, and test it in onSizeChanged instead of the current radius.

A zero or negative XML radius still counts as unset, which matches the existing `radius <= 0` check. Any setter that changes radius at runtime probably also needs a look, since the flag would not reflect it. A test should resize a circle view with no XML radius, for example from 100×100 to 200×50, and expect a radius of 25. With an XML radius set, it should expect that value to be kept.